Sharded uploads to Azure go wrong with streams that arrive in small reads and never report bytes ahead. Such a stream can upload nothing or only part of the video, with no error. A block or block list the service refuses also needs to fail the upload instead of passing unnoticed. Network-like streams should upload intact, and refusals should surface as an IOException.

Today uploadSharding loops while bufferedInputStream.available() is above zero, sizes each chunk by available() capped at 4 MB, and makes one read without checking how many bytes it returned. A stream from Channels.newInputStream over a channel reports 0 from available() and gives a few KB per read. So the loop can stop at once, and any short read sends zero-padded blocks. I will read each chunk in a loop until it holds 4 MB or read returns -1, stop when a chunk comes back empty, and send only the filled bytes with Arrays.copyOf. I am not trusting available() at all, because the stream does not promise it. Both streams should be closed in a finally.

The test should upload the same random bytes through that channel-wrapped stream and compare them byte for byte with the blob Azurite holds. It should also build a SAS URL with a different key, which Azurite probably refuses, and expect IOException twice. With 1000 bytes the block put fails. With an empty stream no block is sent, and only the empty block-list commit can fail. I still need to check that uploadBlock and commitBlockList turn a non-success status into an IOException.